The chat list is out of step with the reworked chat state and adapter. Rows should render their indicators from the fragment's prepared message drawables rather than an image loader. Opening a chat should rely on the chat's ended and broadcast status, which replace the old visible and pinned flags.

Today the fragment builds ChatListAdapter with the context, themeModel, the result of getImageLoader() and a Listener. The adapter now wants the message drawables the fragment already holds, so I pass messageDrawables in place of the image loader. I also need to check whether getImageLoader() is still used anywhere else in the fragment, and drop it if not.

When a chat is opened, listener.openChat currently takes isVisible from chat.visible and isPinned from chat.pinned. ChatState probably no longer carries those fields. It exposes isEnded and isBroadcastChat, so I feed those into the same two parameters and leave the rest of the call unchanged. The parameter names no longer describe what they hold, so whoever handles openChat needs a look to confirm it reads them as ended and broadcast status. A test should open an ended chat and a broadcast chat from the list and check that both flags reach openChat intact.